The composable lambdas in this class, and in sibling screens such as the brochures content, the basket content and the section card, talk to the composer through an unclear type, w9c, with one-letter methods (U, X, i, g, P, n0). Nobody reading the legal-terms top bar can tell which call decides skipping, which checks a dependency, or which reads or stores a remembered value. I want these call sites expressed against the Compose runtime's own composer type and its named operations. Behaviour must not change: same skip decisions, same remembered back callback, same rendering.

Today both branches of LegalTermsContent2's invoke cast the incoming composer to w9c. They compute a changed flag from the low two bits of flags and a force bit from flags & 0x1, then ask U(getFromTv, condition) whether to run the body. If the answer is no, they call X. In the back-button branch, the body checks whether the OnBackPressedDispatcher instance changed with i. It reads the slot with P and, if the dispatcher changed or the slot holds Composer.Companion.getEmpty(), builds a ReflectiveLambda bound to onBackPressed and stores it with n0. The logic is sound. The problem is only that every one of these steps is hidden behind names that say nothing.

I'll cast to androidx.compose.runtime.ComposerImpl instead and use its real operations: shouldExecute for the skip decision, skipToGroupEnd for the skipped path, changedInstance for the dispatcher check, and rememberedValue and updateRememberedValue for the slot. I considered keeping the w9c cast and only adding comments, but the comments already in this file try to explain U and X, and that has not made the code readable. Naming the runtime type fixes it at the source and matches what the sibling classes are moving to. The one trap is argument order. U takes the force bit first and the changed flag second, while shouldExecute takes the changed flag first. Every call site has to swap them, and a call that does not swap them will not compile, because the changed flag is a boolean and the force bit is an int.

The same substitution has to happen consistently across the other composable lambdas that use w9c, so the codebase doesn't mix both forms. Those include ComposableContentLambda6, SectionCard and BrochuresScreenContent, and probably more. Where a site uses g rather than i, as with onRetry or onClick, it maps to changed rather than changedInstance, and I must keep that distinction. The flag arithmetic, the remembered-value empty check, and the rendering calls with their bit masks stay exactly as they are.

A test should pin down the unchanged behaviour. When the low two bits of flags are 2 and the force bit is clear, the body is skipped and the group end is skipped. Otherwise the top bar renders. Across a recomposition with the same dispatcher, the back callback instance is reused. With a different dispatcher, a new one is built and stored. Invoking it calls onBackPressed on that dispatcher.